This search-results fragment calls framework methods through terse one-letter names: n(), p().b(), j(), e(true), g(args), swipeRefresh.b() and rvListing.a(...). Nobody reading it can tell what these calls do without tracing each one. That makes simple questions hard to answer, such as where the search query is read back, or whether the list is actually listening for scrolling. Bugs in the fragment are hard to check for the same reason. I want every one of these calls to use the plainly named platform or support-library method it stands for. The fragment's behaviour should stay exactly as it is now.

Today the fragment works like this. newInstance builds a Bundle holding the query under "SRCH" and attaches it with g(args). onCreate reads the query back with j().getString("SRCH") and calls e(true). When a search is submitted it runs the 25-item search, or shows a "No Internet Connection" toast when offline, and in both cases it hides the keyboard through n().getSystemService. The endless-scroll listener returns early when nextPageToken is null; otherwise it starts the spinner if swipeRefresh.b() is false and asks for 10 more. It is attached with rvListing.a(...). Back navigation calls p().b(). onResume locks portrait and onPause allows the full sensor, both guarded by n() != null.

None of these names says what it does, so I read each one from how it is used. n() is used as a Context, for toasts, system services, the layout manager, the adapter, getApplication() and setRequestedOrientation, so it is getActivity(). p() returns something whose b() undoes the transaction that opened this screen, which makes it getFragmentManager().popBackStack(). j() and g(args) are the two sides of the argument bundle: getArguments() and setArguments(). e(true) in onCreate is setRetainInstance(true). On SwipeRefreshLayout, b() is checked before setRefreshing, so it is isRefreshing(). rvListing.a(endlessScrollListener) is addOnScrollListener. The sibling files get the same mapping. SearchListingFragment's p().a().a(...).a(null).c() becomes beginTransaction().replace(...) followed by the back-stack and commit calls, and o() in the download dialog is getResources().

I could move to newer accessors such as requireActivity() or getContext() at the same time, but that would change behaviour. requireActivity() throws where getActivity() returns null. The onResume and onPause null guards show the code already expects a null activity. I keep a one-to-one rename so that every call site behaves exactly as before, and any hardening can come later and be reviewed on its own.

There are edge cases to keep intact. The null checks in onResume and onPause stay as they are. The other getActivity() calls stay unguarded, as the n() calls were; that includes the one in the editor-action handler, which could still fail if the fragment detaches before it runs. That is unchanged and worth a separate look. setRetainInstance(true) must remain, because the fragment relies on videoList and nextPageToken surviving rotation. onActivityCreated hides msgLayout when videoList is not empty, which also depends on that retained state. The refresh listener must still only stop the spinner when there is no query.

The same short names appear in SearchListingFragment and CategoryFragment, and in DownloadDailyMotionVideoDialog. In the dialog, b(false) inside doInBackground becomes setCancelable(false), and the Facebook ad types j and l become InterstitialAd and InterstitialAdListener, so those imports change too. The renames have to land together across these files so that the fragments still talk to each other consistently: SearchListingFragment opens this screen with newInstance and a fragment transaction. Other classes probably use the same short names and need a search before this is done.

A test should check that newInstance(query) followed by onCreate sets initialQuery to that query, and that the fragment reports retaining its instance. A second test should check that onLoadMore does nothing when nextPageToken is null and issues a 10-item search otherwise. It should also check that a refresh with an empty query only stops the spinner, and that the back click pops the back stack. Finally, the orientation requests on resume and pause need a check, along with the absence of a crash when no activity is attached.